The dagger switching factory's case 1 builds a DefaultConfigProvider, but the binding it serves now needs the build-config wrapper implementation. Consumers resolving that binding should get a BuildConfigWrapperImpl so the graph wires the right type and stays consistent with the config domain.

Right now SwitchingFactory's switch returns a fresh DefaultConfigProvider for id 1, between CoroutineDispatchersImpl at 0 and SessionIdProviderImpl at 2. The provider that id 1 stands for is the build-config wrapper, so the factory hands out the wrong class. I replace the import and the construction with BuildConfigWrapperImpl, which is a no-argument construction like its neighbours. I don't renumber the ids, because the components that call into this factory probably index by position, and the other cases have to keep their meaning.

I still need to check that BuildConfigWrapperImpl exists in com.obvator.core.config.domain with a public no-arg constructor, and that whatever casts the result of case 1 expects that type. If DefaultConfigProvider has no other users it may be unused after this, but that needs a check. A test should resolve id 1 and assert it is a BuildConfigWrapperImpl, while ids 0 and 2 still give the dispatchers and the session id provider.